The radar feature imports the time picker's `StartDay` type under the alias `DateRange`. A reader expects a date range from that name, but it is really a single start day. This hides what the callback and state actually carry. The code should use the type's real name so signatures read accurately.

Both the radar bottom sheet file and the file that holds `RadarUiState` import `app.timepicker.StartDay as DateRange`. So `onOpenSearchTime` in `RadarBottomSheetRoute` is typed as taking `(Duration?, DateRange?, OffsetDateTime?)`, and `SearchTime.startDay` is typed as `DateRange`. The property name already says "startDay". Only the alias suggests a range, and that mismatch is the problem. One option is to rename the type or the alias to something closer. But the type already has an accurate name, so the simplest fix is to drop the alias in both files and write `StartDay` directly. The alias is file-local, so it has to go in each file that declares it.

This is purely a naming change. The underlying type is the same, so behaviour, call sites that pass values, and binary signatures stay unchanged. The other aliases in the bottom sheet file, such as `LinkOpener as UriLauncher` and `CitydriveTheme as AppTheme`, are a separate matter and I'm leaving them alone. Other radar files may probably also alias `StartDay` and still need a look. No new test is needed; the build compiling is the check.